The emergency contact editing code uses misleading names: a local Gson instance carries the "m" prefix that normally marks a member field, so it reads like shared state. Rename it to follow normal local naming, with parsing and behaviour left exactly as they are.

Right now the method builds a GsonBuilder with the "yyyy-MM-dd'T'HH:mm:ssZZ" date format and creates a Gson from it in a local called mGson. It then reads the whole response body as one EmergencyContactList and passes getContactList() to the view through setContactsArray. The "m" prefix suggests a field that persists across calls, but the instance is made fresh on every invocation. I'm renaming it to gson and updating its single use in fromJson. This fits the wider cleanup of m-prefixed parameters and capitalised or vague locals in the related view model, fragment and adapter.

I could promote the Gson to a real field so the prefix becomes accurate. That would change lifetime and sharing for no gain, so a plain rename is the smaller, safer step. Nothing about the parsing changes: the date format, the type token and the view hand-off stay the same. A test should confirm that a sample response still deserialises into the same contact list given to setContactsArray.